The player code checks a program's source type and URL type against bare numbers everywhere: 0, 1 and 2 for the source, 0 and 1 for video or picture. Reading a check like "getSourceType() == 1" means remembering that 1 is an ad, and the comments often have to explain it. This is error-prone and makes it easy to mix up the two kinds of type. I want every such check and assignment in the central controller, and in the related ad, program and system player code, to say what it means by name. Playback behaviour must not change.

Right now CentralController decides almost everything by comparing `program.getSourceType()` and `program.getUrlType()` with integer literals. Source type 0 is the main PPTV program, 1 is a PPTV ad and 2 is some other source. URL type 0 is a video and 1 is a picture. The rules themselves are sound. `changeEngine` refuses for ads. A live source-0 stream restarts at `getDuration() - getPosition()`. `changeFt` works only on source 0. `clockCallback` counts down only source-1, url-0 ads. In `onStatus`, a source-1, url-1 ad starts its countdown on prepare. Errors on a source-1 item drop it, and `remove` branches on 1, 0 and 2. None of this is wrong. The trouble is that every line has to be decoded, and the two number spaces overlap, so a "== 1" in `pause` and `resume` means "picture" while the same literal a few lines away means "ad".

The fix I want is purely a naming one. Program gets named constants: `PPTV` (0), `PPTV_AD` (1) and `OTHER` (2) for the source, and `URL_VIDEO` (0) and `URL_PIC` (1) for the URL. Every literal comparison then becomes a comparison with the matching constant. I prefer this over turning the types into an enum. The setters and getters are plain ints, and other code such as FreshAdControl builds programs with `setSourceType`/`setUrlType`. An enum would change those signatures and ripple through callers I'd have to audit one by one. Constants keep the wire and storage form the same and change only how the code reads.

The main risk is mapping a literal to the wrong constant. That is easiest to do where both types appear together. In `clockCallback`, source 1 plus url 0 must become `PPTV_AD` plus `URL_VIDEO`. In `onStatus` and in `remove`'s image-ad shutdown, source 1 plus url 1 must become `PPTV_AD` plus `URL_PIC`. The `pause`/`resume` checks are URL-type checks and must become `URL_PIC`, not `PPTV_AD`, even though both equal 1. The `!= 1` checks in `release` and `setPlaybackSpeed` become `!= PPTV_AD`. The `!= 0` checks in `changeEngine`, `changeFt`, `showPauseAd` and `updatePosition` become `!= PPTV`. The `== 2` branch in `remove` becomes `OTHER`. I'll leave the literal 201 passed to `setP2PStatus` alone, since it is a status code and not a type. The `== 0` checks in `getDuration`, `getAvailableFts`, `getPendingInfo`, the start path, the M3U8 close paths and the buffer-event P2P path all become `PPTV`.

The same treatment goes to the collaborators. In SystemPlayerImp, the playback-speed reapply guard becomes `!= PPTV_AD`. In ProgramController, the video/image split in play, preload and remove uses `URL_VIDEO`/`URL_PIC`, and the ad flag passed to `showImage` uses `PPTV_AD`. That file needs an import of Program. In FreshAdControl, pause and preroll ads are built with `setSourceType(PPTV_AD)` and image ads with `setUrlType(URL_PIC)`. CentralController already works with `Program` in its ad lists, so it probably needs no new import, but I'll confirm it compiles. Some comments still say "sourceType 0" or "urlType 1". I'll check whether any of them now read awkwardly next to the named checks.

The constants must have exactly the values the literals had, or behaviour silently changes. That applies most of all to `PPTV` and `URL_VIDEO` being 0, since a freshly constructed Program probably defaults to 0. Any other code that still compares with raw numbers should keep working as long as the values match. Later cleanups can migrate it.

A test should pin the constant values: PPTV 0, PPTV_AD 1, OTHER 2, URL_VIDEO 0, URL_PIC 1. It should also pin a few behaviours that depend on the pairing. `changeEngine` must do nothing while an ad is current. A live PPTV stream's cloned start position must be duration minus position. `clockCallback` must drive the countdown only for video ads. A prepared picture ad must start its countdown from `onStatus`. An erroring ad must be deleted rather than reported as an engine error.